The fragment member injectors have static setters whose names carry a leftover "M" prefix, such as injectMViewModel and injectMEventService. These setters actually write fields named viewModel and eventService. The setters should be named after the fields they write, so that readers and callers of these public static methods are not misled.

The SellingInfoFragment injector's injectMembers sets the base fields through BaseDIFragment_MembersInjector. It then calls injectMViewModel and injectMEventService, which assign instance.viewModel and instance.eventService directly. The method names still follow an older m-prefixed field convention, but the fields have no prefix. The other fragment injectors have the same mismatch: EMI, DGRedeem, BankOffers, CODPayment and BrandStoryLanding. So I'm renaming each setter to match its field, for example injectViewModel and injectEventService.

I'm leaving the parameter names like mViewModel alone, since they aren't part of the call surface. The base-class calls such as injectMAdobeTargetManager also stay as they are. The BaseDIFragment injector and its fields are a separate question, and I'd need to look at them before touching them.

The setters are public static, so any other caller of the old names has to be updated too. Tests or other injectors are the likely ones, and I still need to search for them.

A test should check that the renamed setters assign the expected field, and that injectMembers still fills both viewModel and eventService.